In EditDetailActivity, picking exactly one image can crash onActivityResult. The code that rewrites a path containing "Android" into a /storage/emulated/0/ path fails when the path is null or too short. Such paths should be left unchanged so the edit screen keeps working with any picked image.

Right now, when listPhotUrl holds exactly one entry, the code calls substring(20, 27) on it and compares the result to "Android". If that matches, it keeps everything from index 72 onward and puts "/storage/emulated/0/" in front. Nothing is checked first. A path shorter than 27 characters makes the first substring throw StringIndexOutOfBoundsException. A null entry throws NullPointerException. A path between 27 and 71 characters long that has "Android" at 20 passes the check and then throws at substring(72).

I am guarding the condition with a null check and length() >= 72 ahead of the "Android" comparison. Checking against 72 rather than 27 covers both substring calls, and a path that is exactly 72 characters long still works, giving an empty suffix. The length check matches the one NoPayDetailActivity already has, and UpImageActivity gets the same fix. I am not removing the fixed offsets, since that would change which paths get rewritten. Tests should cover a short path, a null entry, a 30-character path with "Android" at index 20 (all left unchanged without a crash), and a long matching path that is still rewritten.